The solar-panel model code stores its diode parameters in statics whose names describe the wrong quantities. `_voltage` actually holds the series resistance, and `_thermalfactor` holds the diode ideality factor. `_idealityfactor` holds a quantity in inverse volts that acts as the reciprocal of the modified thermal voltage. Because of this, the equations in the parameter fit, the Newton-Raphson solver and the temperature and irradiance corrections read as physically wrong and are hard to check against the literature. Please give these values names that match their meaning and update the doc comments to match. The computed I-V curve must come out exactly the same.

Today `_compute_4_params` fills five statics from datasheet values. `_idealityfactor` is computed as (Isc/(Isc−Imp) + ln(1−Imp/Isc)) / (2·Vmp − Voc). It then sets Is = Isc·e^(−_idealityfactor·Voc). Since it multiplies a voltage inside an exponent, it has units of 1/V: it is the inverse of the modified thermal voltage, not an ideality factor. `_voltage` is used as I·_voltage + Vpoint in `_dioderesidual` and `_diodederivative`, which makes it the series resistance. `_thermalfactor` = e/(_idealityfactor·k·Tpv) is then used as _thermalfactor·k·Tpv/e. That makes it the diode ideality factor n. The names are shifted by one role, and `_vo` in `_computeivcurve` just saves and restores the `_voltage` static.

I want a pure rename: `_thermalfactor` becomes `_idealityfactor`, `_voltage` becomes `_seriesresistance`, and the current `_idealityfactor` becomes `_inversethermalvoltage`. The local `_vo` becomes `_savedseriesresistance`. The same renaming goes through the `p`-suffixed parameters of `_compute_4_params`, `_diodederivative`, `_dioderesidual` and `_nr_1`. It also covers the static declarations and the re-initialisation block that zeroes them. A fresh set of names for all three would avoid reusing `_idealityfactor`. But that name is the right one for n, and keeping it is what makes the equations readable. So I accept the reuse, and every reference has to move together.

That reuse is the main risk. Any other place in the file that reads `_idealityfactor`, such as display or label code, would silently switch from the 1/V quantity to n. I still need to search the whole file for every use of the three old names before and after the edit. Otherwise a stale reference either fails to compile (for `_voltage`/`_thermalfactor`) or quietly changes meaning (for `_idealityfactor`). The parameter order of each method stays exactly the same, so the call sites in `_computeivcurve` and `_nr_1` only need their argument names swapped.

The doc comments must follow. The `_compute_4_params` header lists which statics carry results and which are overwritten. The saturation-current comment becomes Is = Isc·e^(−Voc/Vt). The ratio comment becomes e/(_inversethermalvoltage·k·Tpv). The residual's doc formula should use the new names. The comment in the temperature branch, that only the saved value is restored, stays true with the new names. The note that the second assignment of the series resistance replaces the first also stays accurate; I am not touching the arithmetic in this change.

The preconditions do not change: Isc ≠ Imp, Imp < Isc for the logarithm, and 2·Vmp ≠ Voc. The save-and-restore around the second `_compute_4_params` call in the temperature branch must still restore only the series resistance. The gpv branch must still save and restore it around the irradiance scaling. `_my_new` keeps its role as the previous point's clamped current passed as `_ff`. I'm only reordering its declaration, not its use.

A test should pin the numeric output of `_computeivcurve` for a sample panel at STC, at a different Tpv, and at a different Gpv. Every entry in the voltage and current step arrays should match the values produced before the rename, bit for bit, since no expression changes. It is also worth asserting the statics left after `_compute_4_params`: the inverse thermal voltage, series resistance, saturation current, short-circuit current and ideality factor. Those would catch any argument swapped by the renaming.